In MobileJoinFirstApprovalActivity, pressing back while the end-side drawer is open does not reliably close the drawer first. Back should close an open end drawer and only leave the screen once it is shut, as the other drawer screens do.

Today onBackPressed looks up a DrawerLayout by ViewIds.drawerLayoutComplete2, asks whether it is open at GravityCompat.END, and closes it if so; otherwise it calls super.onBackPressed. That id reads like a leftover from another screen, probably a completion layout, rather than this activity's own drawer. If the id does not match the root drawer in this layout, findViewById probably returns null and the back press crashes. If it matches some other view, it probably tests the wrong one. The likely fix is to look up an id scoped to this screen, drawerMobileJoinFirstApproval. Many other activities are moving off the shared drawerLayout or drawer ids to per-screen names in the same way, so I follow that pattern and leave the if/else shape alone.

The id must also exist on the DrawerLayout in this activity's layout XML. That still needs a look, and the old id may need removing there. A test should open the end drawer, press back, and assert the drawer closes while the activity stays. A second back press should then finish it.